The comic screen's ViewModel and its state and action types carry opaque names (gb.h_2, g_2, c_2). These names leak into the Hilt view-model key map, tests and UI code. Give them descriptive names so the comic feature can be read and maintained. Behaviour must not change.

Today the comic screen asks Hilt for a ViewModel keyed by the class gb.h_2. ComicListState extends that class and holds the UI state in f as a g_2 of pager data, page index and close flag. The hilt-key registration and the DaoProvider map use the string "gb.h_2", and LifecycleTest asks the factory for gb.h_2.class. None of this is wrong, but nobody can tell what h_2 or g_2 mean. I am introducing an abstract ComicViewModel in app.comic and renaming g_2 to ComicUiState and c_2 to ComicActions. A rename is enough. Restructuring the hierarchy would risk changing how Hilt resolves the binding.

The key string and the class literal must change together. If the ViewModelComponent registration, the DaoProvider map key and the class passed to the factory drift apart, lookup fails at runtime rather than at compile time. So I am updating every "gb.h_2" string and class reference. That covers ViewModelComponent, DaoProvider, RoomDaoTest's map lookup and every cast in UiUtils and the composable lambdas. This test should keep pinning the same things under the new class key. Two creations give distinct instances that share the database singleton, and the ApiRepository client is present.